The player stats screen and its tab listeners read the stored tournament and season ids through an opaque helper, x0_2.g, whose name says nothing about what it does. Anyone reading the code cannot tell that it reads a preferences file. The reads should be plain and readable, with the same key names, the same "16" and "41087" fallbacks, and the same behaviour, so the code can be maintained without guessing.

Today PlayerStatsFragment fills tournamentId and seasonId by calling x0_2.g with the fragment, the store name "seasonId", mode 0, a key, and a default. From those arguments it probably gets the activity's shared preferences and returns the string, but the helper's name makes that unclear to anyone reading. This happens in two places: in team mode, inside the callback that runs after seasonPicker loads, and in league mode before loadTopPlayers. GoalsClickListener and TacklesClickListener make the same calls, so I'm changing them together. That keeps the comment about matching key names and fallbacks true. HomeFragment also calls x0_2.f("", description), which is only string concatenation, so that becomes a plain concatenation.

I'll write each read out as requireActivity().getSharedPreferences("seasonId", 0).getString(key, default). I'm not adding a new named helper, because the whole point is to make the read visible where it happens. The keys "tournamentId" and "seasonId" and the fallbacks "16" and "41087" stay exactly as they are. One edge case is that requireActivity() throws if the fragment is detached. This matters most in the async seasonPicker callback. It is probably the same behaviour the helper had, but I should check that. Once no file uses x0_2 any more, I'll drop its imports. A test should pin down that an empty preferences store gives "16" and "41087", and that stored values are passed to loadTopPlayers and loadTeamTopPlayers.